The view model classes, starting with ArmadaViewModel, refer to library types through short, unclear names: a base class `r`, `a_2`, `d_2`, `i.b`, `m`, and chained calls such as `.b(...)`, `.a(...)`. This makes the fleet loading code very hard to read. It probably does not build against the published lifecycle, RxJava, RxAndroid, Kotlin and Gson libraries. I want these classes to use the libraries' public names, so the code is readable and builds normally. The behaviour must not change: same threading, same null checks, same callback arguments.

ArmadaViewModel currently extends `r` and calls `i.b(bisRepository, "bisRepository")` in its constructor. `getArmada` takes a `d_2<? super String, ? super Boolean, ? super ResponseArmadaModel, m>` callback. Reading the call shapes, I take these to mean the following:
- `r` is the lifecycle ViewModel.
- `i.b` is the Kotlin parameter null check.
- `d_2` with `m` is a three-argument Kotlin function returning Unit.
- The chain `.b(b.b.g.a_2.b()).a(a_2.a()).a(new b.b.d.d_2<...>(){...}, ...)` subscribes on the io scheduler, observes on the Android main thread, and subscribes with a success consumer and an error consumer.

Under those names, nobody can tell what the code does without guessing.

I will map each name onto its public equivalent and keep the structure exactly as it is:
- `ViewModel` for the base class.
- `Intrinsics.checkParameterIsNotNull` for the null checks.
- `Function3<..., Unit>` for the callback type.
- `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(Consumer, Consumer)` for the chain.

I could rewrite the chain with lambdas or move the class to Kotlin, but that would mix a naming cleanup with behaviour risk. Keeping the anonymous `Consumer` classes and the Kotlin `Function3` signature means Kotlin callers can still pass lambdas. It also keeps the callback invoked in the same places. I write `Schedulers` and `Consumer` fully qualified inside the chain, as the code already qualifies those types there, which keeps the edit small. The local `callbackLocal` stays a raw `Function3`, as it was a raw `d_2`.

The edge cases should pass through unchanged. The request model is read once at the start of `getArmada`. `setTotalArmada` receives `getNumFound()`, or 0 when the result is null. The message falls back to "" when the response or its message is null. The error consumer remains the second argument.

The same renaming has to happen in the sibling classes:
- BoardingPointViewModel, which also turns `i.a` into `Intrinsics.checkExpressionValueIsNotNull`.
- TransactionViewModel.
- RouteDetailViewModel, whose Gson `o`, `l`, `c(...)`, `f()` and `b()` become `JsonObject`, `JsonElement`, `get`, `getAsBoolean` and `getAsString`.

The callers that build these callbacks, and the repository's return types, still need a look to confirm they line up.

A test should pin down a few things. It should build against the public libraries. `getArmada` with a null callback should still throw. A response with a null result should set the total to 0. The callback should run on the main thread with the response message, or "" when there is none.